The adapter `getView` overrides still use placeholder parameter names like `arg0` and `arg2`. Other adapters use throwaway locals like `temp` and `temp2`. This makes the binding code hard to read. Give them meaningful names (position, parent, descriptive holder names) without changing behaviour.

In CarPriceAdapter, `getView(final int arg0, View view, ViewGroup arg2)` binds the row by calling `items.get(arg0)`. `arg2` is never used in the lines I'm touching. Renaming the parameters to `position` and `parent` matches the names the Android `Adapter` contract uses. That makes it obvious that the index into `items` is the list position. Java does not bind overrides by parameter name, so the `@Override` is unaffected. I keep `final` on `position` because it may be captured by an inner class further down, which I should check.

The same rename applies to CarAlibiAdapter, CarPictureAdapter and CarColorAdapter. In ImportantNewsAdapter and NewsListAdapter2, the casted holders `temp`, `temp0` and `temp2` become `longHolder`, `itemHolder`, `fourItemHolder` and `oneImageHolder`. Every use inside each case must be updated consistently. This is purely a rename, so the existing behaviour should simply still compile and render the same rows. No new test is needed beyond a build and a quick check that list screens still bind correctly.